The app stores "GDPR_Consent" as "consentGiven" as soon as the consent info update succeeds, or as soon as form loading starts on the splash screen. That happens before the user has answered anything. The flag should be saved only when the user has actually given consent. Otherwise ads can be treated as consented when they are not.

Today ConsentUpdateListener writes "GDPR_Consent" = "consentGiven" to the default SharedPreferences right after the info update, before it loads the form. SplashConsentListener writes the same flag just after it starts loadConsentForm. Neither write waits for the user's answer. The dismiss listeners, ConsentFormDismissListener in the main flow and ConsentFormDismissListener2 on the splash, are where the real result arrives. They check whether consentInformation.getConsentStatus() equals ConsentStatus.OBTAINED, but in that case they only log at error level.

I'll move the write into the OBTAINED branch of each dismiss listener, using the activity they already hold, and drop the early writes and their imports from the two update listeners. Keeping the write in the update listeners with an extra status check would still fire before the form is shown, so that approach doesn't work. In this listener, if the status is anything other than OBTAINED, nothing is written. Any value stored earlier is left as it is, and that probably needs a separate look.

A test should pin down two things. First, dismissing with OBTAINED stores the flag. Second, dismissing with any other status, with or without a form error, stores nothing.